The shared helpers that every fragment uses for requests and feedback have names that hide what they do. The call that reads the UI language from preferences is named as if it reads a "status". The call that reads the bearer token is named as if it reads a generic "saved value". The preferences file name is kept under an unclear constant. Every failure message goes through a helper named only for toast length. Callers such as the work listing, dashboard and work-summary screens read wrongly as a result, and mistakes come easily. Each of these helpers should be named for what it actually provides, with unchanged behaviour.

Right now the work listing fragment opens its SharedPreferences with `AppConstants.smCode` as the file name. Before each page request it adds two headers. The language header comes from `CommonUtils.getStoredStatus(preferences)`. The authorization header is `AppConstants.bearerPrefix` plus a space plus `CommonUtils.getSavedValue(preferences)`. Every error path calls `CommonUtils.showLongToast`: a non-success response, a `JSONException` while parsing, a 401 (session-expired message), a 400, any other non-zero code, a zero code, and a missing network before `loadWorks()`. The same pattern repeats in `WSListWork`, `ListWorkStatusFrame` and `DCDashboard`.

None of this is broken at runtime, but the names work against the reader. "Status" says nothing about language. "Saved value" gives no hint that it is a token that goes into an auth header. `smCode` does not read as a preferences file name. "Long toast" names the display length, not the purpose, yet every call site here uses it to report a failure. A new screen could easily read the wrong key or pass the wrong preference into a header.

I plan to rename, not wrap. I could add descriptive aliases next to the old helpers, but that leaves two names per concept and the old ones would linger. So `getStoredStatus` becomes `getStoredLanguage`, `getSavedValue` becomes `getStoredToken`, `showLongToast` becomes `showErrorToast`, and the preferences constant becomes `prefsName`. The renames happen in `CommonUtils` and `AppConstants`, probably in one place each, and then at every caller. The behaviour should not move at all. The header keys, the bearer prefix and space, the URL built from `villageId`, `pageStart` and `pageSize`, the 401/400/other branching, and the loader dismissal after the try block all stay as they are.

The risky edge is the preferences file name. If `prefsName` resolves to a different string from what `smCode` held, every screen would silently open an empty preferences file. Then the token and language would come back empty, and requests would likely fail with 401. The constant's value has to stay identical, and every `getSharedPreferences` call has to switch at once, including the login or settings code that writes these values, which still needs a look. The same goes for `showErrorToast`: it should keep the long duration, or the messages would show for a shorter time. Other callers beyond these fragments also need updating, or the build will fail. That is actually useful, because the compiler will list every site I miss.

A test should check that the token and language read through the renamed helpers come from the same preferences file the login flow writes to. It should also check that a request built here carries the same authorization and language header values as before. A check that the error helper still shows a long toast would pin the display behaviour.